Repeating reminders fire at the wrong times. When the next alarm is worked out for a repeating calendar event, only the minute, day and month come from the event's start. The hour and year come from the current clock. A reminder set for 09:00 can therefore fire at whatever hour it happens to be when the schedule is built, and a series started in another year is placed in the wrong year. Reminders should fire at the event's own time of day, on the correct occurrence, whenever it is rescheduled.

In CalendarNotificationManager, the start time of a repeating event is computed by building calculatingDate from Calendar.getInstance(). Only MINUTE, DAY_OF_MONTH and MONTH are copied from startingDateTime, as the existing comment admits, so the year and hour are left as they are now. calculatingDate is then stepped forward by event.repeat months, and nextDate is rebuilt from now in the same partial way. The result takes today's hour and the current year. A series started last year at 09:00 ends up projected from the wrong base year and lands at a random hour. The same partial copy appears in a second branch further down, which also builds calculatingDate from startingDateTime.

The smallest fix is to also copy YEAR and HOUR_OF_DAY in all three places: calculatingDate in both branches and nextDate. I keep the existing shape rather than cloning startingDateTime outright. The comment and the code show that the second is deliberately left from now, and the surrounding loop probably relies on that, so I only fill in the missing fields and update the comment. The year does not have to be set before the month and day: Calendar resolves all set fields together only when the time is next computed, so a date from the 29th to the 31st is checked against the right year's calendar in any set order. Because Calendar is lenient, the existing set order should still resolve correctly once all fields are present.

A test should pin down a monthly series, for example every 5 months at 09:00 on the 10th, started 13 months ago. The computed start should equal the first occurrence still ahead, compared to the minute. It should also check that a monthly interval starting in January spans 31 days, and that simple single and daily cases stay correct.